On the commentator ranking page, if the network is slow and the user leaves the page before the ranking request answers, the rankings never appear after they come back. The tabs stay empty until the page is closed and opened again. Going to the home screen or another app and returning while data is still loading is a normal thing to do, so the page should finish loading when it is shown again. A test should cover this case: rankings that were left before they came must load on return, with the "全部主播" tab selected.

In TabRankingFragment, requestRankingData sends the commentator ranking request through RequestManager under the fragment's TAG, and onStop cancels every request with that TAG. When the answer has already come, that is harmless. When it has not, neither onResponse nor onErrorResponse is probably ever called, and nothing sends the request again. The fragment keeps its view across stop and start, so onCreateView does not run again and does not reload. The page comes back with no tabs.

I will track whether a request is in flight. It is set when requestRankingData sends and cleared in both onResponse and onErrorResponse. In onStop I record, before cancelling, whether that cancel dropped an unanswered request. A new onStart reloads only in that case and clears the mark first. I could simply stop cancelling in onStop, but the cancel probably exists so that no answer reaches a fragment that is not visible. I could also reload on every start, but that refetches data the page already shows and resets the user's tab. A failed request is cleared too, so a start after an error does not retry. That keeps today's behaviour for errors, and this work is not meant to change it.

The test opens the ranking page from the mine tab with the Volley queue stopped, which it reaches by reflection on RequestManager's private "queue" field. This simulates a slow network that answers nothing while the page is shown and then paused and stopped. The queue is restarted in a finally block so other tests are not affected. After restart, start and resume, the test checks that the TabLayout has tabs and that the selected one reads "全部主播". Without the reload in onStart, the tab count stays zero.